A planned service attached to a task on a work order that has no equipment of its own never gets its warranty flag set. This happens even when the task's equipment is fully covered. Warranty coverage for task-level planned services should follow the task's equipment, so covered work is reported as covered instead of appearing unwarranted.

In PlusTWO, the branch that handles a planned service tied to a task looks up the task with getWOforTask and reads the task's eqnum and wonum. The null check right after that is isNull("eqnum"), though, and it runs on the work order itself. The existing comment even says it checks the WO's own eqnum, not the task's. So when the parent work order has no equipment, plusthaswarranty is cleared to "" even though the task has equipment that could be covered. I'll change the check to task.isNull("eqnum") so the decision matches the equipment number already read from the task. I won't move the check elsewhere or rework the coverage lookup, because the rest of the branch already works from the task's values.

The test should pin the exact failing case. It sets up a work order with no eqnum, a task 10 whose eqnum is a fully covered piece of equipment, and a Towing planned service with taskid 10. After saving, reloading, and running setPlustWOTaskCoverage and then setPlustWPServiceCoverage, the planned service's plusthaswarranty should be exactly "Y".